The feedback prompt controller still works out the days since the user last dismissed the rating dialog with the app-level date helper. The rest of the player now relies on the SDK's time utility. This check should use the same shared helper, so the rating reminder interval is counted the same way across the player.

Right now FeedbackPromptController reads the saved interval in days and the last-cancel date string from preferences. It passes that string and DateFormats.currentDate() to DateFormats.getIntervalTwoPointDay to get the number of days passed. The prompt shows only when remind is false and days is at least iDay. Other player code, such as DownloadComponent, is moving off app.player.util.DateFormats onto com.dradenor.sdk.player.ui.util.TimeUtil. This file should follow so the player doesn't keep two date helpers. I'll swap in TimeUtil.getExpendDays and TimeUtil.getCurrentTime and leave the comparison and everything else untouched.

The risk is format and semantics. getCurrentTime probably has to produce a string in the same format as the saved KEY_USER_CANCEL_RATE_DIALOG_LAST_TIME value, and whoever writes that value may need to switch helpers too. That still needs checking. I also need to see how getExpendDays handles an empty or missing last date, and whether it counts partial days the same way. A test should fix the result when the dates are exactly iDay apart, one day short of it, and when the stored date is blank.